Several of the game's test classes each reach into the game thread's private SoundPool and wrap it in a Robolectric shadow, or define their own helper to do it. I want one shared way for any game test to check which sounds were played, so the lookup lives in one place.

Right now MachineTest has its own sounds() helper. It calls get(thread, "soundPool"), casts the result to SoundPool and passes it to shadowOf. TitleTest and RulesTest repeat that same expression inline. So the reflective field name "soundPool" is written in three places, and each file carries its own imports for SoundPool, ShadowSoundPool and shadowOf. If the field is ever renamed, three tests break separately.

All three classes extend GameTest, and GameTest already owns thread, get and the other helpers. I'll move sounds() there as a package-private helper next to the frame helpers, with a short doc comment. I'll add the SoundPool and ShadowSoundPool imports to GameTest, and it probably still needs a check that shadowOf is already statically imported there. I'll delete MachineTest's copy and switch TitleTest and RulesTest to call sounds(). Then I'll drop imports that are no longer used. RulesTest still needs ShadowSoundPool for its local variable. No new test is needed; the existing sound assertions such as wasResourcePlayed(R.raw.select) should pass unchanged.